The member-handle classes for Swing types such as DefaultComboBoxModel, JComboBox, Action, SizeSequence and TreeExpansionEvent cast the result of every reflective lookup to the type it already has. The compiler and IDEs flag each of these as a redundant cast, and that noise buries real warnings in any build that lints these classes. I want these lookups to compile cleanly without the useless casts. Every handle must still find exactly the same method or constructor, be made accessible once when cached, and fail in the same wrapped way it does now.

Each `$getMember()` in DefaultComboBoxModel_ caches a `Method` in `$r`. It fills the cache from `DefaultComboBoxModel.class.getDeclaredMethod(...)`, calls `setAccessible(true)` and wraps any `Throwable` through `Content.wrap`. The assignment carries a `(Method)` cast every time. That covers the parameterised handles such as `insertElementAt`, `addElement`, `setSelectedItem`, `removeElement`, `getElementAt`, `removeElementAt` and `getIndexOf`. It also covers the no-argument ones: `getSelectedItem`, `getSize` and `removeAllElements`. The same pattern shows up in JComboBox_, Action_, SizeSequence_ and TreeExpansionEvent_, and in further classes built the same way.

The cause is simple. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so casting its result to `Method` changes nothing. The constructor case in JComboBox_ and TreeExpansionEvent_ is the one worth thinking about. There the cast is to `java.lang.reflect.Constructor<JComboBox>` or `Constructor<TreeExpansionEvent>`. A class literal such as `JComboBox.class` has the static type `Class<JComboBox>`, so `getDeclaredConstructor` already returns `Constructor<JComboBox>`. That makes the generic cast redundant too, not something that silences an unchecked conversion. I can therefore drop it without adding `@SuppressWarnings` or changing the field type.

I could instead annotate the classes to suppress the cast warning, or switch off that lint category for the module. I reject both. Suppression hides the warning at every site, including any future one where a cast really matters. Removing the cast deletes the thing being warned about, and the assignments stay statically typed against the existing `$r` declarations, with no change in runtime behaviour.

The edge case to watch is any site where the receiver is not a plain class literal. With a raw `Class` or a `Class<?>`, the constructor lookup would yield a raw or wildcard `Constructor`. The cast would then be doing real work, or removing it would leave a compile error or an unchecked warning. Every site I plan to touch uses a concrete class literal, including the fully qualified `javax.swing.event.TreeExpansionEvent.class`. Interfaces like `Action.class` are fine as well, because `getDeclaredMethod` returns `Method` whatever the receiver. I still need to check the other affected files for a raw receiver before treating the rule as universal.

The parameter lists must stay exactly as they are. Primitive lookups use `int.class` and `boolean.class`, array parameters use `Object[].class`, and erased generics use `Vector.class`. The explanatory comments about the primitive types stay too. The code that writes out these member classes probably emits the casts itself, so the template in the `fi.solita.utils.codegen.generators` area needs a look. Otherwise the casts will come back the next time these classes are produced. I can't say yet whether that template lives in this project.

A test should pin down that every handle still resolves, and that it resolves to the right member. For example, `insertElementAt` should have parameter types `Object` and `int`, and the JComboBox constructors should take none, `ComboBoxModel`, `Object[]` and `Vector`. It should also check that the cached handle is accessible and that a failed lookup still comes out through `Content.wrap`. Beyond behaviour, compiling these classes with cast linting on should report no redundant-cast warnings, and that is the actual point of the change.